Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 31, 28 or 25. These literals are hard to read and easy to get wrong. They should read as the named Android release constants, with no change in behavior, so future maintainers can see which platform each branch targets.

In UpdateResponseHandler, the PendingIntent for the update broadcast picks its flags by testing SDK_INT against 31. From that level it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, and below it uses FLAG_CANCEL_CURRENT alone. The logic is right, but the literal 31 doesn't say which release it means. Build.VERSION_CODES.S is the same value and names it, so I'll swap it in. The comparison stays >= and the flags on each side stay as they are, so behavior is identical. No new import is needed because Build is already referenced here.

This is one instance of a sweep through the codebase. Other spots use the same pattern: 23→M, 24→N, 25→N_MR1, 26→O, 28→P, 31→S, and 11→HONEYCOMB in the binding classes, which will need an android.os.Build import. I have to keep each comparison operator exactly as it is and map every number to its correct constant. There's no logic to test. A build plus a quick check that each replaced constant has the same numeric value is enough.